When two prints start close together, for example tapping PRINT on one kitchen ticket and then on another before the first page has loaded, the printer keeps only the newest hidden WebView. The earlier one can be collected before its page finishes, and that ticket quietly never reaches the print dialog. Every print started should stay alive until its own page is handed off, whatever else is printing.

Printer holds a single private `web` field. `html()` assigns each new WebView to it, and `onPageFinished` sets it back to null. A second call before the first page finishes overwrites the reference, so the first WebView has nothing keeping it alive and may never print. Clearing the field to null when any page finishes also drops whatever newer view is pending. I'll make `web` a mutable set of WebViews. Each call adds its own view, and `onPageFinished` removes only the view it was called for. A set keyed per view fits better than a counter or a queue because each client already knows its own view. Insertion order is kept, so the newest view is last.

Several tests currently reach into `web` by reflection and cast it to one WebView. That breaks once it becomes a set. I'll put a shared `printing()` helper in AppTest that returns the held views, oldest first, and update PayTest, AdminTest and StationTest to use `printing().last()` or `lastOrNull()`. The new check in StationTest prints one ticket, then the other, and fires only the second view's `onPageFinished`. It should show that the first view is still held and the second is gone.